When a statement is run in the JDBC console, nothing shows what came of it. The console UI update does nothing, and the statement's result is thrown away after it executes. The console should keep a view of the last statement: its text, whether it is still running, and either its update count or its first page of rows. That way a user, or a test, can see what the statement did.

Today the console's run path prepares the statement, calls execute() and ignores the boolean it returns, so neither the result set nor the update count survives. DatabaseUiService.updateConsoleUI is documented as showing nothing, because there is no console view, and JdbcConsole never calls it when a run finishes. I want JdbcConsole to own a small result view holding the query, a running flag, the update count and a DataGridListModel of rows. After execute, I clear the old rows and columns. If there is a result set, I read one page of it through DataGridSessionClient.readRows, sized by DbImplUtil.getPageSize for the data source's DBMS. The update count is -1 when rows came back, otherwise statement.getUpdateCount(). The clearing matters: an insert that follows a select must not leave stale rows behind.

I route showing through updateConsoleUI, on the EDT via invokeLater, and have it call show on the console's view when the request belongs to a JdbcConsole. I do not set the query or the running flag directly, so the UI service stays the entry point for them. The call also runs after errors, so an error run still ends with the view marked finished. The fields are volatile because the worker thread writes them and the EDT or the test reads them. The test should run an insert and a select, flush the EDT with invokeAndWait, and then check the update count of 2, running false, the query text, the column name, and the second row's value.